The generated view-binding classes look up child views through a helper with an unclear one-letter name, `a`. It hides what the call does and makes the binding code hard to read. The lookups should use a descriptive helper that names its purpose, with no change in binding behaviour or error reporting.

Right now FragmentGenericErrorBinding finds the container and the toolbar by calling ViewBindings.a with the id first and the root view second. It casts the result and throws a NullPointerException naming the resource when the result is null. The name `a` is unclear, and PaymentCancellationBinding and probably other bindings share the same pattern. I am switching every call site to ViewBindings.findChildViewById, which takes the root view first and the id second. I still need to confirm that its signature and null-on-missing behaviour match what the old helper did. I am not renaming `a` in place, because a descriptive lookup with a conventional argument order is clearer for every binding at once.

The argument order flips. Since the id is an int and the root is a View, the compiler rejects any call site left in the old order. Everything around the lookup stays the same: the container check before the toolbar, the ConstraintLayout cast between the two lookups, and the error messages. Tests should pin these points down. When both views are missing, the error names fragmentGenericErrors. When the root is not a ConstraintLayout, a ClassCastException is thrown before the toolbar lookup. When both views are present, they bind correctly.